The reports screens are built against names that no longer match the classes they call. SharedPreferences values are still read through getter methods such as getPrefs(), and ReportsViewModel is still given constructor arguments named generateReportName and appScopes. The factory should build the view model using the current shared-preferences property access and the current parameter names, with no change in behaviour. Until then the factory stays out of step with the rest of the module.

ReportsViewModelFactory opens a Realm, builds the DAOs, ReportsRepository and ReportTypeRepository on top of it, and constructs ReportsViewModel. It gets the preferences through SharedPreferences.getPrefs() and passes named arguments generateReportName (a lambda that returns a random UUID string) and appScopes (a list holding the Realm). The same cleanup is going through the other factories and call sites. There, getters such as isReadOnly(), getCurrentEmployeeId() and getWebApplicationBaseUrl() become property reads, and view-model parameters get clearer names like closeableResources. So this factory has to move too.

The fix is a pure rename. I switch to SharedPreferences.prefs and pass cacheKeyProvider and closeableResources into ReportsViewModel, keeping the values exactly as they are. The lambda still returns a new UUID on each call, and the list still holds the one Realm. I also update the two comments that name these parameters so they stay accurate. The Realm is still passed in as the resource to close. This factory never closes it itself, so I should check that ReportsViewModel still closes everything in closeableResources when it is cleared.

ReportsRepository is called positionally here, so the parameter renames that the compose factory needs do not affect this call, as long as the parameter order has not changed. That order is worth a quick check. The main test is that the module compiles. Beyond that, a test on the view model could check that the key provider gives a distinct key on each call and that the supplied resources are closed when the view model is cleared.